The connector reservation use case still depends on the old dorletix reservation request and response types and on an accessor and success wrapper that no longer match. It should run against the session reservation models so that reserving a connector builds and keeps reporting success.

Right now `execute` casts the result of `reservationApi.reserveSlot` to the dorletix `ReserveConnectorResponse`. It reads the date through a `reservationDate()` call, parses it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssXXX")` inside `runCatching`, and returns `AppUtils.Success(1)`. The session response model now declares `reservationDate` as a nullable `String` property rather than a `Date`. That suits the parse step, but the code has to read it as a property. `AppUtils` is now a plain class that keeps the `kind` it is given, so I construct it directly as `AppUtils(1)` instead of going through `Success`. I import `ReserveSessionRequest` and `ReserveSessionResponse` under the old names as aliases. That keeps the rest of the file untouched and is less churn than renaming every reference. Other users of the dorletix types probably need a look too.

The behaviour that has to hold stays as the comments describe. A missing or unparseable date becomes null and must not fail the reservation. A response of another type throws on the cast and goes through the catch, which logs and prints the stack trace. A test should pin three things. A well-formed response yields an `AppUtils` with kind 1. A null or malformed `reservationDate` still succeeds. A non-session response takes the catch path.